The number of blank padding rows (three at the top and three at the bottom) is written as a bare 3 in several places in the age and AD list adapters. It should have one shared definition, so the row-to-year mapping and blanking rules stay consistent across adapters.

Today `AgeAdapter` and `AdAdapter` both treat positions outside `2 < position < getCount() - 3` as padding and clear their text. `getAdFromPosition` returns `MEIJI_GANNEN_AD + position - 3`. The age is computed as `mNowYear - MEIJI_GANNEN_AD - position + 3`. Each 3 means the same thing, the padding row count, but nothing ties the copies together, so changing the padding in one spot would quietly shift years or ages in another. I'll use a named margin instead, probably held in `CommonAdapter` so both subclasses share it, rather than a private constant in each adapter that could still drift apart.

The lower bound `2 < position` still encodes the margin only implicitly, so it needs a look. `getPositionFromAd` also probably mirrors the offset and should be checked. Tests should pin down that position 3 maps to 1868 and that, with `nowYear` 2024, it gives age 156. The last real row should give -3, and the first and last three rows should stay blank.